The keyword table for PROC SHEWHART's UCHART statement has an entry spelled "WSTARS=OUT" where the option name should be plain "WSTARS". As a result, the WSTARS option is not recognized as a valid keyword for UCHART: it fails to match, fails to highlight, and is missing from or shown wrongly in completion and help. The table should list WSTARS under its real name, like the neighbouring star options, so that editor support for UCHART matches the documented syntax.

The class c_proc_shewhart_uchart_kw holds an array of SasKeywordInfo entries, one per option the UCHART statement accepts. Every other star-related entry around it, such as CSTARS, LSTARS, STARTYPE, STARVERTICES and WSTARCIRCLES, is a bare option name with the same arguments (null, 3, 0, null, 516, 0). The last entry breaks that pattern by carrying "WSTARS=OUT" as its name. It looks like a fragment of a syntax line was copied into the name field. Because the lookup probably compares the option token the user types against these name strings, "WSTARS" never matches, and "WSTARS=OUT" can never appear as a single token in the first place.

The fix is to rename the entry to "WSTARS" and leave its other fields alone, since they already match its siblings. I don't want to special-case an "=value" suffix in the matcher. No other entry in this table uses that form, and the mismatch is a data error, not a missing feature. I also don't want to add a second entry, because that would keep the bad name around. The entry is last in the array initializer, and the fix keeps it without a trailing comma, though Java would also allow one.

Other PROC SHEWHART chart keyword classes were probably built the same way and may carry the same "WSTARS=OUT" typo. I still need to search the project for that string and fix every copy. A test should look up WSTARS in the UCHART keyword set and confirm it is found with the same type and flags as WSTARCIRCLES. It should also confirm that no keyword name in these tables contains an equals sign.